Deleting a template logs its analytics events through a query-builder API that no longer fits. The version is set with a dedicated setter, and a failure is attached as a throwable object. Both events should still go out with the same fields, written through the builder's current generic methods.

TemplateDeleteHandler sends two "ai_tools" events from its Function1 branches. The click event sets the tool id, action "del_click", and a version of "1" through setVersion. The failure event sets action "del_click" and state "-1", then attaches the error with setThrowable. The builders around it probably offer generic parameter methods, such as put in the gallery like event, so these typed setters are the odd ones out. I'm replacing setVersion with put("version", "1") and setThrowable with setError(String.valueOf(error)).

For the error I use String.valueOf rather than error.toString() so that a null throwable becomes "null" and does not throw. That also means a stack trace is no longer attached, only the throwable's string form. I still need to check how setError serializes its value and whether "version" is the key setVersion used. A test should capture both events. The click event must carry version "1". The failure event must carry state "-1" and the error string, including the null case.